The binding classes expose their bound variables, fragment and data, as public fields. Any caller can write to them directly and skip the setter that marks the binding dirty and schedules a rebind. Callers should be able to read these values but have to change them through the setters.

ImageFragmentBinding declares `fragment` and `data` as public `@Bindable` fields next to the abstract `setFragment` and `setData`. Because the fields are public, any code can assign them directly. A nearby note on PlaceFragmentBinding says the setter flags the binding dirty and schedules a rebind, and a direct field write skips that. The view would then go stale without any sign of it. I want writes to go only through the setters, and reads should still work.

I'll make both fields protected so the generated subclass can still assign them, and add public `getFragment` and `getData` that return them. Making the fields private would break that subclass. The same treatment goes to the sibling bindings that still have public fields, and the `m`-prefixed ones get getters too. Any caller outside the package that reads `binding.data` or `binding.fragment` directly now has to use the getters, so those call sites still need a look. A test should check that a getter returns what its setter stored, including null.